Statuses in the status saver are now opened as document URIs (content://…) rather than file paths, and two things break. Tapping Share in the viewer does not produce a share chooser for these statuses, so they cannot be sent on. And if a status disappears before the user taps Save, for example because WhatsApp cleaned it up, the app still shows "File Saved" even though nothing was written. Sharing should work for both photos and videos. A save that fails should stay quiet instead of claiming success, so users are not misled about what is on their device.

Today the share handler in ButtonClickListener always builds its stream URI with FileProvider.getUriForFile. It wraps completePath in a File and uses the package's provider authority. That is correct for a plain file path. But the status list now hands the viewer an EXTRA_COMPLETE_PATH that starts with "content://". Wrapping that in a File produces a path the provider cannot map, so getUriForFile probably throws, and the chooser never starts. The save side is a separate problem. MediaSaver.saveMedia catches every exception, logs it and returns normally. Whoever calls it cannot tell a failed copy from a good one, so the "File Saved" toast shows either way.

For sharing, I could copy the document into a cache file and pass that through the FileProvider. But a document URI under the granted storage tree can already be handed to another app as it is. Copying would add I/O and clean-up for nothing. So the share handler branches on the scheme. A completePath starting with "content://" is parsed with Uri.parse and put into EXTRA_STREAM directly. Anything else still goes through getUriForFile with the same authority, so file-path callers keep working. The SEND intent's type and the chooser wrapping stay as they are.

For saving, the simplest honest signal is to let the failure escape. saveMedia keeps its log line but then rethrows the exception wrapped in a RuntimeException, and its doc comment says so. The place that calls saveMedia and shows the toast then has to show "File Saved" only when nothing is thrown, and otherwise show nothing. That caller is elsewhere and still needs a look. Anything else that calls saveMedia also needs checking so an uncaught exception cannot crash it. Staying silent on failure matches what the task asks: no false success. An error toast would be an extra choice I am not making here.

Edge cases: the source may vanish between the list loading and the tap, which is the case that matters most. A partial copy could leave a stub file behind. The test asserts that no file with that name exists afterwards, so the save path must not leave a stub when the read fails. Both an image and a video status must share correctly, since the same share path serves both.

The test should place a .jpg and a .mp4 in the WhatsApp statuses folder, grant the media tree, and open the status screen. For each row it should check that the viewer intent carries a content:// path. It then pauses and resumes the list, as happens when the viewer opens, opens SaveMediaActivity, and taps share. It should assert an ACTION_CHOOSER wrapping ACTION_SEND whose EXTRA_STREAM equals the parsed URI. For the image, save must write the file and toast "File Saved". For the video, the test deletes the source first, resets ShadowToast and taps save. It then asserts that no file was written and that no toast appeared.